GiftStatusCallback still goes through the separate ApiClientHelper wrapper to get the API client and build request parameters. It also imports ContentProvider from app.functions. That package is being consolidated into app.callback, and API access should go straight through ApiClient. This keeps every caller on one consistent entry point.

Today, when the gift-status response says the user can receive a gift, the callback gets a client from ApiClientHelper.getApiClient(). It then posts to "/api/user/receive/config" with ApiClientHelper.buildDefaultParams(true) and a NewUserGiftCallback. If data is null or its state is null, canReceive is false and it just invokes the stored callback. ApiClient now has static getApiClient() returning its singleton and a static buildParams(boolean, Object...) that delegates to RequestParams.buildParams. So I can call those directly and drop the helper import, the same way the like listener and the cost-check action are being moved over. ContentProvider's new home is app.callback, so its import changes too.

The branching logic, the endpoint path and the true login flag stay as they are. The one thing I need to check is that buildParams(true) with no key/values produces the same parameters buildDefaultParams(true) did; that is probably so, but I should confirm it. A test should pin down the behaviour. When state is true, the post goes to the same endpoint with the login-flagged params. When data or state is null or false, it doesn't post and only the callback runs.